The payee row view holder refers to the swipe layout's listener API through unclear single-letter names (`k`, `a`, `c`, `d`, `e`). They should use the library's meaningful names so the code compiles against the real interface, reads clearly, and keeps closed-only row clicks working.

Right now `setupListeners` registers the inner `SwipeListener` through `binding.swipeLayout.k(...)`. That class overrides callbacks named `a`, `c`, `d` and `e` next to properly named ones like `onUpdate`. The single-letter names don't describe anything. The comment says row clicks are only handled while the layout is closed, and that depends on these callbacks mapping to the right lifecycle events. I'll rename them to the descriptive members: `addSwipeListener`, `onStartOpen`, `onOpen`, `onStartClose` and `onClose`. I'm leaving the bodies as they are.

The main risk is the mapping. I need to check each override against the `SwipeLayout.SwipeListener` declaration so that, for example, `c` really is `onOpen` and `d` really is `onStartClose`. I also need to keep the nullability of each `layout` parameter as it is today. The other files changing alongside this probably use the same interface and need the same renaming. The callback between `onStartOpen` and `onOpen` needs a look as well. A useful test would swipe a row open and closed and confirm that `onClickPayeeRow` fires only when the layout is closed.